When I confirm a guaranteed-trade order in a private chat, an order message goes to the other person right away, before I have entered my pay password and before the server has created the order. Its business id is not the server's order id. Only the order the server actually created should be sent, once the password is right.

In the `tv_3` click handler of `orderDialog`, the branch that passes the checks sets up an asynchronous flow, whose listener is already closed at the end of that branch. Other branches just `return`. But right after that branch, the handler builds an `OrderMessage` with `encode("0", ...)`, which carries a placeholder id rather than a real order id. It sends that through `RongIM` to `Const.toUserId` and dismisses `orderDialog` at once. So the peer gets an order message even if the pay password is never entered or is wrong. The message also cannot point to the order the server will create.

The fix is to drop that eager send and dismiss and leave the async path as the only sender. I still need to check that this path builds the `OrderMessage` with the server's returned order id and dismisses `orderDialog` on success. Once the trailing block is gone, the `else { return; }` does nothing and can go too. The test should pin down three things. Nothing is sent while the order dialog is still showing and no password has been entered. After a correct password, exactly one message arrives, and its business id matches the server-created guarantee order. The order dialog is then closed.